Several Robolectric test hosts each copy the same setup that binds BellaRexMediaSessionService's binder for media controllers. The copies have already drifted: some register only the session action, others also the library action. I want one shared setup that every test uses, so that binding behaves the same everywhere.

Right now PlaybackHost's init builds an Intent for MediaSessionService.SERVICE_INTERFACE aimed at BellaRexMediaSessionService. It wraps a Binder whose onTransact forwards to a lazily fetched service.get().onBind(bind), registers that through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and only then runs beforeService() and service.create(). ContentScreens, AppDriver, PaywallTest and AppStartTest repeat this for the session action alone. WearAndCastTest and AutoBrowseTest loop over both MediaLibraryService and MediaSessionService actions. So a MediaBrowser only works in some hosts.

I'll move this into one top-level helper that takes the Context and the ServiceController and always registers both actions. A single superset is simpler than per-caller options, and registering the library action too should do no harm to hosts that only use a MediaController. The helper has to keep onBind lazy so it still works when called before create(), which matters because PlaybackHost runs beforeService() in between. It casts the Context to Application for shadowOf. Every call site changes, and leftover imports probably need a look. The existing tests should still pass, and a MediaController should connect in each host.